When a video fails to cache, the downloader retries immediately and keeps hammering the source with requests in a tight loop until it succeeds or is stopped. With empty stream and audio URLs it spins without end. A failed download should instead be retried at a calm pace, about once a second, so a broken or refusing source does not get flooded and the device does not burn CPU and battery.

Today VideoDownloader.run loops while running is set and currentVideo is non-null, and calls cacheVideo back to back with nothing in between. When the source refuses, the loop fires new requests as fast as they come back. I want a one-second pause after each failed try. I check running first so a successful download, which clears running, or an external setRunning(false) doesn't cost an extra second. Since setRunning is called from other threads, and currentVideo too, both fields should be volatile, or the loop might never see the change. While I'm in there, cacheVideo should use its own entry parameter instead of re-reading currentVideo, which another thread might swap. The early-return path in downloadFile also leaves the input stream open, so I'll close it there.

The test belongs in CacheTest. I'll run a local HttpServer on a free loopback port that answers every request with 404 and counts them. I'll point an entry's stream URL at it, call startCaching, wait 2.5 seconds, then stop the downloader and the server. The test comment says each try asks twice, so in that window three tries, six requests at most, is the bound I'll assert. Without the pause the count would run far higher. The test stays loose on the low end so timing jitter can't make it flaky.